Several test classes open a URL and read the whole response as UTF-8 text, each writing out the same stream-handling block and the same three imports. Reading what the test server sends for a page should exist once, in a shared place, so every test does it the same way.

Today WebTestCase.page opens the web view's last loaded URL with new URL(...).openStream() inside a try-with-resources block and decodes every byte as UTF-8. GoodsInfoTest, TermTest and PublishTest each repeat that block inline before checking for a title or a script call. The cause is simply that no base class offers this read. I am putting a protected static helper on AppTestCase, since these test cases probably all extend it directly or through another base. The alternative is to make the other tests call WebTestCase.page, but that only fits when the URL comes from a web view id on an activity. The dialog in GoodsInfoTest and the web view in TermTest hand back a plain URL string, so a helper that takes a string fits every caller.

The helper throws IOException, which is narrower than the Exception that page declares, so page keeps working without change. I am moving the InputStream, URL and StandardCharsets imports into AppTestCase and dropping them from each caller. The decoding and the resource closing stay as they are, so the existing assertions still describe the same behaviour. Any other test that still reads URLs inline probably needs the same switch.